On a first launch of the app, an image shared into it while the device is in day mode can get lost, so the picker never opens with it. A share must survive that first start whatever the system's theme. A test should reproduce this case.

The existing test sharedImageOpensThePickerOnceAndImportsIt starts the activity with a send intent and expects the picker to open once and import the image. It never controls the default night mode, though, so it can pass without covering the real failure. In MainActivity, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) runs after restoreSavedState, which calls super.onCreate(). When the system is in day mode, applying night mode that late probably recreates the activity, and the shared image is dropped. The fix in the activity is to set night mode before super.onCreate(). Because the night mode is static and shared across tests, this test has to reset it itself.

So at the start of this test I set the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, which stands for a fresh first start in the system's day mode, and I add the AppCompatDelegate import. With the old ordering, the activity's switch to MODE_NIGHT_YES would then trigger the recreation, and the test pins down that the picker still opens exactly once and imports the shared JPEG. The StartApp harness gets adjusted alongside so it shares the image as a MediaStore item and idles longer, but this test only needs the night-mode setup.